Several effect calls in MultiProfileScreenKt go through p3.p_2.g (three keys) and p3.p_2.j (a keys array). What these helpers do is unclear from their names, so anyone reading the screen's pager sync, selection reporting or view-model effects has to trace an extra layer to learn that these are coroutine effects keyed on values. I want these sites to call Compose's LaunchedEffect directly, with the same keys and the same remembered blocks. Restart behaviour must stay as it is: an effect restarts only when one of its keys changes.

Each composable here follows the same pattern. It builds an invalid flag from dirty bits and composer.changed checks. It rebuilds the suspend block (u_2, am0.f0_2 or PagerSyncLambda) only when that flag is set or the slot is empty, and stores the block with updateRememberedValue. It then passes the keys and the block to p3.p_2.g or p3.p_2.j. The g form takes three separate keys, such as currentPage, settledPage and selectedIndex. The j form takes a keys array. Both are probably thin forwards to the runtime's LaunchedEffect overloads. One way to improve readability would be to rename the helpers and keep them. Calling androidx.compose.runtime.EffectsKt.LaunchedEffect directly is better, because it removes the indirection altogether. It also matches what I am doing in the other files: LaunchedEffect, DisposableEffect and derivedStateOf replace the corresponding p3.p_2 calls there.

The runtime entry points take a trailing changed int, and I pass 0. That value gives no static stability information, so the runtime compares the keys itself. This should leave restart decisions driven by key equality, as they are now. I need to check that the array call site resolves to the vararg overload. If it does not, the whole array would be treated as one key, and because the array is probably a fresh object each composition, the effect would restart on every recomposition. The remembered-block logic, the invalid flags and skipToGroupEnd all stay the same. The comment beside the selection effect names p3.p_2.g as the receiver of the page and selection keys, so it needs to say LaunchedEffect instead.

A test should pin down the restart behaviour. Changing the current or settled page, or the selected index, should restart the selection effect. Recomposing with equal values should not restart it. For the array-keyed pager sync, the test should show that changing one element, such as isVisible or targetPage, restarts it, while identical contents do not.